In AbstractParameter's equals method, the cast argument is held in a local named `i`, which reads like a loop index. It obscures that the method compares this parameter's listener collections with another parameter's. Rename it so the comparison reads clearly, without changing behaviour.

Today equals returns true when `o` is this same instance. Otherwise it casts `o` to AbstractParameter into a local called `i`. It then checks that the connection, enabled, active and value listeners of that object match this one's. A one-letter `i` is the conventional name for a counter, so anyone reading the chained conditions has to stop and work out that it is the other parameter. The fix is purely a rename to `other`, the usual name in equals implementations.

I rename only the identifier in its declaration and its four uses. Every comparison, the cast, the outer branch that returns false, and the mix of getter calls and direct field access stay exactly as they are. Since the variable is local, nothing else in the file or project references it, and no other file needs to change. No new test is needed. Any existing tests of parameter equality should pass unchanged, which confirms the behaviour is the same.